Effects that run past the end of their clip land in the wrong place when clips are trimmed. The walk that carries an effect's remaining source time into the following clips uses a clip's source duration as if it were the clip's end point. Any clip whose source range does not start at zero therefore consumes the wrong amount of time. The effect then ends early or late, or spans the wrong set of following clips. Carry-over should be measured from the point used in each clip to that clip's actual source end.

In the manager, several loops spread an effect across clips: two that apply an effect across consecutive clips and one that looks for the clip where a time lands. Each step takes a start point and subtracts `getSrcDuration() - start` from the time still left. The start point is either `lockingTargetClipSrcTime` or the next clip's `srcStartTime`, which is a position in source time, not an offset from zero. Subtracting a source position from a length only gives the right answer when the clip's source range begins at zero. For a trimmed clip the subtraction is off by its `srcStartTime`, and it can even go negative. The correct amount to remove is the span from the start point to the clip's `srcEndTime`.

The fix is to subtract from `srcEndTime` wherever this pattern appears. That covers both `durationToRun` loops, and both the bound and the decrement of the `timeToRun` for-loop, since the condition and the subtraction must agree. The alternative would be to turn the start into an offset by subtracting `srcStartTime` first. That is the same arithmetic spread across more places, and harder to keep in step. The explanatory comment also describes the old formula, so I'll reword it in terms of `srcEndTime` and keep the worked numbers. The break at the last clip stays as it is. `TimelineSyncer` has the same walk when it gathers locked clips, and it needs the identical correction. Otherwise the clips it locks will disagree with the clips the manager applies the effect to.

For clips whose source starts at zero, I expect results to stay the same, probably because `srcEndTime` then equals the duration. A test should use a trimmed first or later clip with a nonzero `srcStartTime` and an effect long enough to overrun. It should check which clip the effect ends in and the remaining time carried into it. It should also cover an effect that stops at the last clip, and one that fits in its own clip without any carry-over.